The search page view model cannot drive the page's first load or its history interactions on its own. The member's collected product ids and the hot keywords should be fetched together when the page opens, so the history, keyword and product rows are built from both at once. Tapping a history keyword should move that row to the top of the history section. Tapping the "more" row should expand or collapse the history entries beyond the first three. Without this, the page's initial content and its history behaviour are incomplete.

Today SearchPageViewModel keeps its rows in `searchItems` and publishes them through `searchItemsLiveData`. It also has helpers such as `removeDuplicateHistory` and a private `disposables` bag. It has no entry point that loads the initial data. It also has no handler for clicks on history rows or on the "more" row, so that work has nowhere to live. I want to add three public functions that cover these cases and keep the list mutations next to the state they change.

For the first load, the collection ids come from `MemberIdsLoadCoroutine`, which is coroutine based and takes emitters. The hot keywords come from `SearchRepo.getHotKeywords`, which already returns a Flowable. I wrap the coroutine in `Flowable.create` with `BackpressureStrategy.LATEST` and launch it in `viewModelScope`, passing the emitter for both callback slots. That gives me two streams I can `Flowable.zip`. Zipping means the observer runs only once both results exist, and it gets them together as one wrapper from `InitDataWrapperCreator.instance`. I map the keywords through `filterNotNull()`, the same way the suggestion path and the initial load observer now do. The `InitDataObserver` I subscribe with probably needs to register with `disposables` and call `removeDuplicateHistory`. That is why both lose `private`. I still need to check which thread the zipped result arrives on, because the observer ends up setting LiveData.

For a history click, I move the clicked row to the slot just below the history header, which is the `IntItem` whose value is 101. I guard against a stale position: the index must be inside `searchItems`, and the item there must be the same instance as the clicked wrapper. If there is no header, or the row already sits directly under it, nothing happens. Otherwise I remove the row, reinsert it and push the list. The function only reorders rows. Saving the keyword again as the newest entry probably happens elsewhere, and that needs a look.

For the "more" row, the item at the position must be a `BooleanItem`, otherwise I return. The extra history rows come from `buildExtraHistoryItems`. I flip `showMoreHistory`. When expanding, I insert the extra rows at the position, so they sit directly above the "more" row. When collapsing, I clear the same number of rows immediately above it, with the start clamped at zero. Then I set the item's `enabled` flag to match. Collapsing assumes the history has not changed size between the two taps, since it removes by count rather than by identity.

Tests should pin down the following. A history click moves the row to the index right after the header. A click on a row already there, a mismatched wrapper or an out-of-range position leaves the list untouched. Expand then collapse restores the original list and toggles `enabled` both ways. A non-BooleanItem position is ignored. `initData` delivers one combined result only after both sources emit, and null hot keywords are dropped.